The shared test launcher should start the main screen as a returning user by default, so the new-user reward dialog stops covering the screen in unrelated tests. The sign-in test checks that a new user is credited once. It still needs a genuine first launch in both of its launches, so it has to ask for a new user explicitly.

The test `newUserIsCreditedOnce` calls `AppStart.main()` at the start. It expects the latest dialog to be the new-user one, clicks `R.id.iv_open`, and asserts that the dialog closes. Later it calls `AppStart.main()` again and checks that no extra dialog opens. `AppStart.main` is gaining a `returningUser` parameter that defaults to true. When true, it marks the user as not new via `SpDataStore.saveNewUser` before the splash runs. With the default, this test would never see the new-user dialog, so its first assertions would fail.

I pass `returningUser = false` to both launches. Passing false only on the first launch would work for the first half. On the second launch, though, the helper would set the flag itself, so the test would no longer prove that the app suppresses a second credit on its own. The test should pin down that a new user gets exactly one reward dialog, and that a relaunch adds none when the flag was left as the app wrote it.